The coin top-up screen has two problems. Network calls for the balance, the payment and the order check keep running after the user leaves the screen, so their results can arrive for an Activity that is already destroyed. The screen should stop waiting on them once it is closed, as other screens in the SDK are starting to do. Also, when the custom-amount field is empty and the user types a first digit, the preset coin button stays highlighted, so the screen shows two choices at once. Typing a custom amount should always clear the preset highlight.

Right now every subscribe call in this Activity passes an Observer whose onSubscribe ignores the Disposable. There are four of them: three of type NetData and one of type User. Nothing ever cancels them. When the Activity is finished mid-request, the observers still run on the main thread and probably touch views or start other work on a dead screen. They also keep the Activity reachable until the request ends. There is no onDestroy override at all.

There are several independent requests, and some may be in flight at the same time, so one field per request, like the one UserAgreementActivity gets, would be awkward. I'll keep a single CompositeDisposable, add each Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. I use dispose rather than clear on purpose. After dispose, any Disposable added later, for example from a click handled late, is disposed at once instead of leaking. That is the right behaviour for a destroyed screen. The other screens that stop their countdown scheduler in onDestroy follow the same pattern.

The TextWatcher bug is in beforeTextChanged. It checks s.length() > 0, but s is the text before the edit. So the first character typed into an empty field never deselects selectedButton, and only a second keystroke does. The parameter after is the length of the new text that replaces the old, so checking after > 0 fires on any insertion, including the first one and a paste. Pure deletions have after equal to 0 and leave the selection alone, which is fine. A test should check two things. Typing one digit into the empty field deselects the preset button. Destroying the Activity while a request is pending means its onNext and onError never run.